Across the driver app, magic numbers are scattered through the code. Tariff fallbacks (35, 12, 3), the 350 m on-place distance limit, a hard-coded app version of 117, and raw colour and window-flag values are all copied inline. When a default changes, someone has to hunt down every copy, and they drift apart. These values should come from one named source, so that a single edit keeps the whole app consistent.

In OrderAcceptActivity, the "I'm on place" check compares SphericalUtil.computeDistanceBetween against tariffPrefs.getInt("onplaceable_distance_limit", 350). That literal 350 is just one of many fallbacks duplicated through the app. The same pattern shows up in the tariff parsing code, in NewOrderActivity and in OrderFinishedActivity. I plan to give the distance limit a named value in the shared Constants class, which the other files already pull the price defaults from, and reference it here. Its value must stay 350 so that behaviour does not change: a driver 400 m away still gets the "too far" dialog. I need to confirm the constant is an int, because getInt requires that type.

The route polyline sets its colour with -0xffff01 and a comment explaining that this is opaque blue. Color.BLUE is the same ARGB value, 0xFF0000FF, so using it directly lets me drop both the comment and the puzzle, at the cost of an android.graphics.Color import. I prefer the platform constant over a project constant here, because it already exists and means exactly this colour. The other files get the same treatment: WindowManager flags and BuildConfig.VERSION_CODE replace literals. A check should confirm that the too-far threshold and the polyline colour are unchanged.